The card recharge test still relies on its own card-specific support class and opens the screen by jumping straight to the tile's code. The newer screen tests (flights, lost and found, coach tickets) instead start from the launcher's main page and tap the tile by its title. The card test should work the same way, from the same shared base, so all screen tests exercise the real entry path. The orders check also has a gap: it never catches the first page of orders being delivered twice. It should fail if that happens.

Right now `CardRechargeTest` extends `CardTestSupport`, and `openCardScreen()` calls `openTile("143")`, which goes straight to the main grid's card tile by its code. The class already has a `TILE` constant, "公交卡充值", but the opening step doesn't use it. The other screen tests I'm writing (flight query, lost and found, coach tickets) all extend `AppTestBase` and open their screens with `openTile(openMainPage(), "<title>")`. The card test is the odd one out. It never goes through the launcher, and it doesn't tap the tile the way a user would.

So I'll switch the base class to `AppTestBase`, and `openCardScreen()` will become `openTile(openMainPage(), TILE)`. That way the card screen goes through the same path as everything else: the main page comes from the launcher, then the tile is found by its visible title. Before I rely on them, I still need to check that the helpers this test uses (`waitFor`, `follow`, `text`, `showTab`, `adapterRow`, `idle` and the like) exist on `AppTestBase` with the same meaning. Whether `CardTestSupport` has any users left after this also needs a look.

The orders section has a real gap. After switching to the orders tab, the test waits until the adapter holds 8 rows and the screen is no longer busy. `waitFor` returns as soon as that condition is true. If the first page's answer were handled a second time, or a duplicate refresh arrived a moment later, the count would change after the wait had already passed, and nothing would notice. You can't poll for something not happening. The only way to check it is to keep the main looper running for a while and then look again.

For that I'll add a small `settle()` helper. For half a second it repeatedly calls `idle()` and sleeps 20 ms in between, so queued responses and posted work still get delivered. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. A plain `Thread.sleep` wouldn't work here: without idling, pending answers would never reach the adapter, and the check would prove nothing. Half a second is a tradeoff between test time and catching a late duplicate. It's probably enough for the local fake server. After settling, I'll assert that the list still has exactly 8 rows, with the message "page 1 once", and only then move on to cancelling the newest order. That ordering matters, because the cancel and open steps use row 0 and would silently act on the wrong data if rows had doubled.

While I'm editing the file, I'll also replace the fully qualified names with imports: `PhotoView`, `AppConfig`, the WeChat SDK checksum class `a` (its name is unclear, but it is what the SDK exposes), `SimpleDateFormat`, `Date`, `List` and `ArrayList`. I'll also move the `Bundle` import up with the other Android imports. None of this changes behaviour. The WeChat pay-response intent is still built with the same extras and checksum call. The javadoc for `openCardScreen` should now say that it goes from the launcher's main page to the card tile.

The test should pin down two things. First, the card screen is reached from the launcher's main page by the tile titled "公交卡充值". Second, once the first page of orders has loaded and the screen has gone idle, a further half second of looper activity leaves exactly 8 rows. The rest of the flow is unchanged: the sign-in and phone prompts, the recharge form, Alipay and WeChat leaving the order unpaid, cancelling, and the recharge points picture.